Several Kotlin files refer to the generated Yatagan provider as a nested member, `Yatagan$PilotServiceComponent`.ProviderImpl, or as Yatagan.PilotServiceComponent.ProviderImpl. These references point at the wrong form of the name. TabSwitcherModel and its CounterLiveData should resolve the provider type correctly so the module compiles again.

Right now TabSwitcherModel's constructor and the nested CounterLiveData's tabManager parameter are typed as `Yatagan$PilotServiceComponent`.ProviderImpl. That form treats ProviderImpl as a member of the component class. The other call sites being fixed alongside this one all name the class as a single backticked identifier, `Yatagan$PilotServiceComponent$ProviderImpl`, in com.yandex.browser.pilot.impl.di. That suggests the provider is a top-level class whose name contains dollar signs, so the dotted member form probably doesn't resolve. I'll import that flat name here and use it for both parameter types.

Some of the other files import it under the alias ProviderImpl. Here I'm writing the backticked name directly. Either works, but the direct name follows the files that spell the type out in signatures. The existing `Yatagan$PilotServiceComponent` import may no longer be needed; I should check that nothing else in this file uses it before removing it.

Nothing about behaviour changes, since onActive still recounts through tabManager. The real check is that the module compiles, plus possibly a test showing CounterLiveData emits a CountInfo once it has an active observer.